When a category loads more pages, each page's response overwrites the offline cache, so offline the category opens on whatever page came last instead of its start. A late response that arrives after the fragment has left its activity can also crash. The offline cache should keep the category's opening page, and late responses should be ignored harmlessly.

Right now cacheAndShow writes every response to the default shared preferences under "short_storage_" plus fragment.page, then calls parseContents. Two things follow from that. Each scroll-triggered page replaces the stored string, so the offline view shows the latest page rather than the first. And because it calls fragment.h() unconditionally, a response landing after the activity is destroyed hands a null context to PreferenceManager, which probably throws.

I'll bail out early when fragment.h() is null, so nothing is cached or parsed for a detached fragment. For the cache, I'll use fragment.contentItems.isEmpty() to tell that this is the first page, since items are added only by parsing. That way I don't need a separate page counter. A test should destroy the activity and then deliver a response to the listener without a crash. It should also scroll to the end repeatedly, check that the item count settles at ten, and check that going offline shows the first page.